The post details screen has several rough edges in its comment list and header. When a new post is opened through onNewIntent, comments from the previous post can stay on screen. The comment request can depend on the post details having loaded. Pull-to-refresh can spin forever when the server says there is no more data. Load-more is not closed out on an empty page. The fan count shows a bare number. HTML content can render with wrong encoding. Tapping like, collect or follow before details arrive can crash. A zero collection count still shows. These should all behave sensibly.

Right now onNewIntent parses the new post ID, then calls initData and getCommentList. It never clears commentBeanList, so the previous post's comments stay visible until the new page arrives, or stay for good if the request fails. I'll clear the list and call commentAdapter.notifyDataSetChanged right there. Refreshing the adapter matters, because clearing the backing list without it leaves the RecyclerView and adapter out of step. For the same reason, every other place that clears commentBeanList also gets a notify: the isOnRefresh branch in onSuccess and the code == 2 refresh branch in onFailure.

refreshCommentList reads postDetailsBean.tid. The comment request can run alongside the details request, so postDetailsBean may still be null, or may still be the old post after onNewIntent. The activity already keeps a tid field, parsed from the intent. Using that removes the dependency on details loading first. I'd rather not chain the comment fetch behind the details callback, which is the other option the code suggests, because that serializes two independent requests for no gain.

In onFailure, code -1 calls finishLoadMoreWithNoMoreData but never finishes a refresh. A pull-to-refresh that gets -1 therefore keeps the header spinning. I'll call finishRefresh first when isOnRefresh is true. For code == 2 only the refresh case is handled, so a load-more that gets 2 leaves the footer loading. I'll add an else that calls finishLoadMoreWithNoMoreData, matching how -1 ends paging. The final else branch, finishing with false and leaving page unchanged, stays as it is.

The click handlers dereference postDetailsBean for content_like_btn, collection_layout_btn and follow_btn. A tap before the details callback lands throws an NPE. I'll guard each one: the like check joins the existing isLikeLoading condition, and the other two break out early. I'm making the taps do nothing rather than showing a toast, since the data simply isn't there yet and the buttons will work once it arrives.

The remaining fixes are small. updateFollowState shows fansCount as a bare number; it should read as a count plus the "粉丝" label. The WebView uses loadData with a charset in the MIME string, which is known to be unreliable for non-ASCII text. loadDataWithBaseURL with a null base, "text/html" and an explicit "utf-8" encoding is the standard fix, and the backslash stripping stays the same. After the collection count changes in the collect callback, starTv should be GONE at zero and VISIBLE otherwise, so no stray "0" shows. I should check how starTv is first shown in initData so the two stay consistent, but I'm not changing that here.

Tests should cover these cases. Opening a second post via onNewIntent shows an empty list before the new comments arrive. Comments load even when the details request hasn't returned. A refresh that fails with -1 stops the refresh indicator. A load-more that fails with 2 shows the no-more-data footer. Tapping like, collect or follow with null details does nothing and doesn't crash. Collecting then uncollecting down to zero hides starTv. Chinese text in the post content renders correctly.